Several inventory upgrade actions, including this one, call the JDBC template using argument forms that the Spring JDBC library the project builds against probably does not provide, so the upgrade code fails to build. They must build again and bind exactly the same parameters as before.

When specific unit gkeys are given, this upgrade action fills the is_folded and is_reserved updates from a format string with those gkeys. It then calls jt.update with the SQL and the database's false value as one loose trailing argument. That loose form probably relies on a variable-argument overload of update. The template version this project uses probably only accepts an explicit Object[] of bind values, so a bare String argument does not match any overload. When no gkeys are given, the literal updates take no bind arguments and can stay as they are.

The fix is to wrap the single value in an Object[] so the call matches the array-taking update overload. The bound value stays the same. I keep JdbcTemplate rather than switching these calls to another template class, because the array form needs no other change here. The same pattern needs the same fix elsewhere: other update calls, query calls whose handler comes before the argument array, and queryForLong and queryForList calls. A test should check that, with unit gkeys, only those units' null flags become false, and that without gkeys every null flag does.